The "please wait" screen queues its background work again every time it repaints. When the device repaints it, for example after an overlay, a resume or a size change, the long task runs more than once. It should start exactly once, after the wait message first appears.

Right now ProgressCanvas.paint draws the bordered wait message and then calls display.callSerially(this). That defers run() until the paint completes, so the text shows before the work starts. The comment there admits that every repaint queues run() again. Any repaint the platform triggers, such as an interruption or a screen return, starts the whole job another time. That can mean duplicate searches or duplicate results.

I'll keep callSerially, since it is what guarantees the message is visible first. I'll guard it with a protected runQueued field that is set on the first paint, so later paints only redraw. Subclasses that override paint, like AirportSearch, need the same guard, and that is why the field is protected and not private. Other subclasses probably need checking too. If an instance is ever reused for a second job, something would have to reset the field, which is worth a look. A test should paint the canvas several times and assert that run() executes once.